The cloud SDK's request callback now takes the reply type as a type parameter. Our network request callback still implements the untyped form with an `Any?` reply, so it no longer fits the interface. It should declare a concrete reply type so the module compiles and success replies arrive typed.

Today `NetRequestCallback` implements `FenveNiaSDK.FenveNiaReqCallBack` with `onSuccess(rpy: Any?)`. It passes the raw reply to its `CancellableContinuation<Any?>` through `resumeSafe`, and `waitJNINetResponse` casts it to `ResponseResultRpy` later. The interface probably became generic in the SDK, so this override no longer matches. The same breakage hits every other callback in the project, and each one is being moved to a concrete reply type.

This callback is shared across several endpoints, so I type it as `ResponseResultRpy<JsonElement>`. The envelope becomes typed and the data stays a gson tree that callers can parse themselves. The other option in the code is `ResponseResultRpy<Any>`, as in `NetReqCallback`, but that gives callers nothing to parse against. I keep the parameter nullable so a null success payload still resumes with null. The continuation type and the failure path stay as they are. I need to check that the cast in `waitJNINetResponse` still holds for a `JsonElement` payload. A test should pin down three things: a success reply reaches the continuation unchanged, a null success resumes with null, and failures still resume with the SDK error code.